The AI drawing screen is hard to work on because its views carry meaningless names such as label2, label7, image1, image3, badgeView, card5 and avatar4. Reading the activity, you cannot tell which view is the coin counter, the "generating" text, the result image or the share, download and delete buttons, and it is easy to toggle the wrong one when showing or hiding the result state. Please give these views names that say what they are, across the layout and the activity, with no change to how the screen looks or behaves.

Right now the activity drives the whole screen through the view binding. The names it uses say nothing about what each view does. In shouldFinishOnBack, a visible avatar4 counts as "a result is showing". The code then hides avatar4, contentPanel, label4, label5, label2, image1, image3, badgeView and image4, and brings back label7, searchField, bottomPanel, label8, label3 and tabScroll. showGeneratedImage does the reverse. showLoading and the failure path flip label2, label8 and image1. The coin count is written into label7 from several places. refreshRecentImages fills image5 to image8 inside card1 to card4, and uses card5 with avatar1 to avatar3 for the "see all" tile. The logic is fine. The trouble is that every one of these blocks has to be read against the layout to know what it means.

The cause is simply the view IDs. The binding fields come from the layout, so the names the activity sees are whatever IDs the layout declares. I could add comments next to each use, or keep local vals with better names inside the activity. Either way the binding would still expose label7 and badgeView to every other reader, and the two sets of names would drift apart. Renaming the IDs at the source fixes it once for all callers.

Here is the mapping I settle on from what each view does. avatar4 becomes resultImage, label4 resultTitle and label5 reportText. label2 and image1 become generatingText and generatingImage. label7 becomes coinText and label8 promoCodeText. label3 and tabScroll become recentTitle and recentScroll. image5 to image8 and card1 to card4 become recentImage1 to 4 and recentCard1 to 4. card5 becomes seeAllCard, and avatar1 to avatar3 become seeAllImage1 to 3. image2 becomes backButton. image3, badgeView and image4 become downloadButton, deleteButton and shareButton. The binding fields follow these names. I leave label1, label6, gridLayout, topPanel, contentPanel, bottomPanel and searchField alone, since they are either already clear enough or not touched here.

It is a rename, so behaviour has to stay exactly the same. Each visibility assignment keeps its value. The order of calls in showLoading, showGeneratedImage and the generation-failure path stays as is, and so does the shimmer setup that measures and invalidates the generating text. The click-listener array in setupClickListeners must still cover the same fourteen views, just under the new names. Any slip there would silently drop a handler, so I check it view by view.

Other places need care too. The onClick handler probably dispatches on view IDs like R.id.image2 or R.id.badgeView, and those references must move to the new IDs or the build breaks. Better that than matching the wrong view. The layout XML has to change its android:id values and any constraints that point at the old IDs, for example app:layout_constraintTop_toBottomOf="@id/label3". Other layouts, styles or classes that use this binding or these IDs still need a look, as do tests or resources keyed on the old names.

For testing, a UI check should confirm that after a successful generation the result image, title, report text and the share, download and delete buttons are visible. The coin text, promo code text, search field, recent section and generating indicator should be hidden. Pressing back should reverse that and return false without finishing. A second check should tap each view in the listener array and confirm it still reaches its handler. One more should confirm the coin text shows the stored TOTAL_COIN value on resume, with 10 deducted per generation and refunded on failure.